In the quiz screens, the method that fetches a user's saved answers and the one that posts them on OK are both named after a "flashbar", which says nothing about what they do. In QuizTwo the comments also contradict each other about whether loaded answers reach the answer fields. That matters because the fields are what gets posted. Each quiz screen should read clearly: one method loads saved answers, one sends them, and the comments should state the real data flow.

In QuizTwo, onCreate binds all thirty radio buttons and then calls updateNetworkFlashbar. That method returns early when NetworkStateChangeReceiver.isConnected is false. Otherwise it asks the server for the stored answers and ticks the matching buttons. The OK button calls buildFlashbar and then finishes. buildFlashbar returns when offline, and otherwise posts user_id and the response_quest_N keys taken from the answerQuestionN strings. Neither name describes this work. The comments also disagree. The Javadoc on the loader says it keeps the answers in the answer fields. The comment in onCreate says it touches only the radio buttons, and that the fields change only through taps because setChecked() fires no OnClickListener.

I'm renaming them to loadAnswers and sendAnswers. The same pair exists in QuizOne, QuizThird and QuizFour, so I rename them there too, so every quiz screen uses the same names. The comments that mention the old names change with them: the key-matching note in the send method and the note on the "1" to "3" codes. I'm not adding a wrapper or shared helper. Each screen has its own fields and its own keys, and a plain rename keeps the change small.

The onCreate comment has to match the data flow I intend. It should say the loader copies the loaded answers into the fields, because setChecked() won't do that through the listeners. This matters because a question restored from the server but not re-tapped would otherwise go out as "0" and overwrite the saved answer. I still need to check the loader's response handler in each screen to confirm it assigns the fields rather than only the buttons. If I adjust any of those handlers, a test should open a screen with stored answers, press OK without tapping anything, and check that the posted values equal the loaded ones.